The AI reading screen still takes its colors from the old ThemeColors object, while the rest of the app is moving to a single shared color palette. The background, the translate-button error text and the empty input hint should take their colors from that palette so the screen stays visually consistent and the old object can eventually be retired.

Today AIReadingUI paints its scrolling Column with ThemeColors.colorBackground. AiTranslateButton shows a non-empty errorString in ThemeColors.colorError. ReadTextEditableField draws its placeholder, shown only when contentText.text is empty, in ThemeColors.colorTextHint. Because the wider migration is toward ColorPalette, these references keep the screen tied to the older color source. I'll switch them to ColorPalette.colorBackground, ColorPalette.colorError and ColorPalette.colorGray. There is probably no direct colorTextHint equivalent in the palette, so the hint uses the gray entry. I need to confirm that matches the intended hint shade in both light and dark themes.

Nothing else changes: the font sizes, the bold style on the error text, the line spacing and the conditions for showing the hint or error stay as they are. Other files also move off ThemeColors. Once all of them are migrated, ThemeColors can probably go, but that needs a check across the project. A screenshot test of the empty-input state and of the error state would pin down the resulting colors.